Our UI tests look up on-screen labels by calling TranslationMapUtils.getTranslationsMap().get(key) directly, repeated in many test classes. That is verbose and ties every test to how the app stores translations. Tests should get a translated string for a key through one short shared helper instead.

In the reminders test, openRemindersAndFind taps the "More" popup entry whose text comes from TranslationMapUtils.getTranslationsMap().get("com.numi.reminders_title"). The same lookup chain recurs in the progress, settings/logout, news feed, story bar and badges/photos tests. Each of those files imports TranslationMapUtils only for that chain. If the translation source ever changes, or a missing key needs a clearer failure than a null label passed to Views.tap, every call site would have to change. The tests already route taps and lookups through the Views helper class, so I'm adding a Views.translation(key) method there. Each call site becomes a one-line swap, and the now-unused import goes.

I'm not changing behaviour. The helper should return the same string the map returns. Whether it should fail fast on a missing key still needs a decision. Once the helper exists, the existing tests that open reminders, progress and settings through the popup are enough to show the swap is faithful.